When I edit an existing team talent from the list, change only the name, and press OK without opening the education picker, the save does not go through. The form already shows the stored education, but the screen still acts as though none was chosen. Editing a member should save as long as the fields already shown are valid, so I don't have to re-pick values that haven't changed.

When TeamTalentCreateActivity loads an existing member, it fills etName, tvGender and tvEducation from the stored record. It also tries to preselect the education picker with `dialogEducation.setSelected(xl)`, passing the stored key. The check in loadCreateTalent reads the dialog's selection, not tvEducation's text. The picker's rows are labels, so selecting by the key probably matches no row, and the selection stays empty. That is why the check fails unless the user opens the picker again. The fix is to preselect by the label, `it.xlStr`. I considered making the check read tvEducation instead, but that would change how a fresh create is validated. Passing the label keeps one source of truth, the dialog, and only corrects what gets fed into it. If xlStr is null, nothing is preselected, which matches the current behaviour.

The existing test in TeamTest only asserts that the list row contains "马可" and that the edit form shows "男". I'll extend it so the test sets a new name, presses btn_ok and waits for the edit screen to finish. It then fetches the member through pageTeamMemberList and checks the name, gender, education and level together. That way the test covers the whole edit-and-save path without opening any picker. It needs PageRequest imported.